Several local variables in this file utility class have names that mislead or say nothing. A `File` is called `fis`, which reads like a file input stream. The text read from a file builds up in `from`. The hex-decoding output is `btau`. The masking helper uses `textTemp0`, `length0` and `textTempKey0`. Anyone reading or reviewing these methods has to stop and work out what each variable holds. The names should say what each value is, so the code reads plainly. This is part of a wider naming cleanup across the project, and no behaviour may change.

The methods already work. The zip routine loops over `files`, builds a `File` for each path to check that it exists, and skips missing ones. It then opens a separate `FileInputStream` from the same path string. The read-to-string method concatenates every line from a `BufferedReader` into one string. `fromHexString` rejects odd-length input, then parses each two-byte pair as base-16 into the output array. `unmask` XORs each char with a key that cycles over five values and returns the interned result. The trouble is only in the local names. In the zip loop, calling the `File` `fis` is actively misleading, since `fis` is used elsewhere in the class for a real `FileInputStream`.

I'll pick names for what each value is. The existence-checked path becomes `source`, the accumulated text `text`, the decoded byte array `result`, and in `unmask` the array, its length and the per-position key become `chars`, `length` and `mask`. I'm keeping this strictly to renaming. I won't restructure these methods, for example by using a `StringBuilder`, try-with-resources, or reusing the `File` when opening the stream. Mixing behavioural edits into a naming pass would make it harder to review and riskier.

The main hazard is collisions and shadowing. For each new name I need to confirm it doesn't clash with another local in the same scope or hide a class field that the method body relies on. `length`, `result` and `text` are common enough that I should check the surrounding class. Every use inside each method has to be renamed together so no stale reference is left. The key values, the `i % 5` switch, the `% 2` check, the `PRIMARY_STRINGS[3]` message lookup and the `intern()` call all stay exactly as they are. The same kind of cleanup is happening in other classes, such as constructor parameters and encrypt/decrypt buffers, so I'll keep the style consistent with those.

Existing tests should pass unchanged. A quick check is still worthwhile. `fromHexString` on an even-length hex byte array should give the expected bytes, and an odd-length input should still throw `IllegalArgumentException`. Reading a multi-line file should return the lines joined with no separators. The zip method should still skip nonexistent paths.